On a text field whose enter action is "Done", the keyboard's action key shows the wrong icon, a go arrow, instead of its normal plain label. Only fields that actually ask for Search or Go should get those icons, so users aren't misled about what enter does.

In `KeyboardView`, when a key is an `IMEActionKeyView`, the code picks a label image by testing `info.imeOptions & EditorInfo.IME_ACTION_SEARCH` against `IME_ACTION_SEARCH`, then the same pattern for `IME_ACTION_GO`. The action codes are plain enumerated values, not single bit flags. So ANDing with the constant itself only checks that its bits are present. An action like Done can share bits with Go and slip into the go-arrow branch. The right test is to extract the action with `EditorInfo.IME_MASK_ACTION` and compare for equality. I apply that to both branches. That also keeps flag bits outside the mask from interfering.

The existing test in `MagicKeyboardServiceTest` already covers Search. I'll add a host built with `IME_ACTION_DONE` and assert that the action key's `ImageView` drawable was created from the default resource (`IMEActionKeyView.LABEL_DRAWABLE_NONE`), not from a search or arrow drawable. That way a regression back to bitwise containment fails visibly.